On extra-large screens, the app sends users to separate tablet-only screens: the xlarge contact-support, troubleshoot, video-details and Facebook-settings activities. These duplicate the regular screens and are a burden to maintain. Tablets should open the same regular activities as phones.

In TroubleShootActivity, when AmsApplication.isXLarge() is true, the contact-support intent targets ContactSupportActivityXLarge from the ui.xlarge package. Otherwise it targets the regular screen. The same pattern shows up elsewhere. DeviceSelectorActivity picks TroubleShootActivityXLarge, RemoteSelectorV2 picks VideoDetailsDialog, and FacebookUtil and HomeActivity pick FacebookSettingsDialogActivity. My aim is to retire that package, so every one of those references has to go, or the build breaks once the classes are deleted. In TroubleShootActivity I point the xlarge branch at ContactSupportActivity and drop the import.

I leave the if/else in place even though both branches now match. That keeps the edit small and keeps the spot easy to find if tablet-specific behaviour is ever wanted again. Collapsing the branch would also be fine. Some things still need a look, since the removed classes are probably declared there: the manifest, any xlarge layouts, and callers in files I haven't checked. A test should confirm that with isXLarge() true, the contact-support action starts ContactSupportActivity.